In the client-visit picker dialog, choosing an entry can confirm the wrong person. Some entries have both a name and a phone and others have neither, so the wheel list no longer lines up with the visit records. Tapping confirm with no records can also crash. Each wheel row should match exactly one record, and confirm with an empty list should do nothing.

The branch that builds onAccessList adds userName if it is non-empty and then, separately, adds phone if it is non-empty. An entry with both values therefore produces two wheel rows, and an entry with neither produces none. The confirm handler, though, treats the wheel position as an index straight into onAccessData. Once the two lists differ in length, selections point at the wrong OnAccessEntity or run past the end. I want exactly one row per entity: the name when there is one, otherwise the phone, otherwise an empty string, so the indexes stay aligned. I could map the selected label back to its entity instead, but that breaks on duplicate names, and keeping a 1:1 list is simpler.

Separately, if onAccessData is empty, onAccessData.get(position) throws on confirm, so I return early using CollectionUtils.isEmpty. A test should cover entities with both fields, only phone, and neither, and check that list size equals data size and that confirming with empty data does not crash.